The video fragment works, but parts of it are hard to read and easy to break. Window system UI visibility is set with bare numbers, the player state callback compares `playbackState` against bare integers, the listener registration in `preparePlayer` carries casts that say nothing, and `requestVideoList` copies its text parameter into a local `title` under a misleading name. I want this code to use the framework's named values and plain calls so that intent is clear to the next reader. Runtime behavior must not change at all: same flags, same state handling, same request.

Right now the fragment hides the status and navigation bars with `setSystemUiVisibility(4 | 2)` and restores them with `setSystemUiVisibility(0)`. This happens in several places: the fullscreen toggle, `applySystemUiVisibility`, the orientation handling, and the later toggle branch that scrolls `infoScrollView` to the top. Nothing at those sites says what 4 and 2 mean. They are `View.SYSTEM_UI_FLAG_FULLSCREEN` and `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, and 0 is `View.SYSTEM_UI_FLAG_VISIBLE`. Every call already sits behind a `Build.VERSION.SDK_INT >= JELLY_BEAN` check, and these constants exist at that level, so using the names is purely a readability gain with identical values.

`onStateChanged` has the same problem in a worse place. It checks `playbackState == 5` to show the controls and switches on 1 through 5. These map to ExoPlayer's `STATE_IDLE`, `STATE_PREPARING`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, and the `text` strings in each case ("idle", "preparing", "buffering", "ready", "ended") agree with that mapping. So I'll import `com.google.android.exoplayer.ExoPlayer` and use those constants in both the `if` and the `switch`. They are compile-time constants, so they stay legal as case labels. The branch bodies and their order are left exactly as they are, so the loading indicator, play icon, cover image and fullscreen icon behave as before.

In `preparePlayer`, `this` is cast to `VideoPlayer.VideoListener`, `SubtitleListener` and `InfoListener` before being registered. A cast to an interface on a non-final class compiles even if the class doesn't implement it, so the casts quietly hide a possible mistake. Dropping them lets the compiler check that the fragment really implements each listener. It probably does, given the `onStateChanged` override, but I still need to confirm the class declaration lists all three. If it does not, the build will say so, which is the point.

`requestVideoList(String text, int offset)` copies `text` into a `final String title` and passes `title` to `SpecialVideosRequest`. The value is a special-list type, not a title, so I'll rename the parameter to `specialType` and pass it directly. The catch is that the local `final` copy may also exist so the anonymous `Response.Listener` can capture it. I need to look through the `onResponse` and error listener bodies for any use of `title`. If there is one, it has to point at `specialType`, and the parameter has to be `final` unless the project compiles at a source level where effectively-final capture is allowed. I won't assume either of those without checking the build settings.

I'm rejecting a wider rework, such as pulling the repeated JELLY_BEAN-guarded visibility calls into one helper. That would change structure across several call sites and make review harder. Naming the constants gives the readability gain without moving any logic. The same kind of tidying is going on in the other fragments, for example returning the inflated view directly and dropping redundant `(SearchState)` casts on `SessionCache.getCombinedList().get(...)`. This fits that pass.

No behavior should change, so testing is mostly about proving equivalence. The fullscreen toggle in portrait and landscape should still hide and restore the status and navigation bars. Playback should still pass through buffering, ready and ended with the same indicator and icon changes, and the controls should still appear when playback ends. Loading a special video list should still send the same type and offset. A compile-time check that the listener registrations build without casts covers the remaining risk.